When a member reloads stored value with a card and chooses to save it, the card type is recorded in a form the saved-card screens do not read. A MasterCard kept for later reloads therefore does not come back as a MasterCard. Saving a card during a reload should record its type under the same type code the saved-card screens use (for example "MASTERCARD"), so that saved cards show and reuse correctly.

In the recharge flow the member picks a card type from card_type_spinner, can tick save_card_checkbox, and submits. The current reload test never saves a card and only uses a Visa-style number, so nothing checks what card type gets stored. The problem is probably that the recharge screen stores whatever the spinner item says, a display label, rather than the type code that getSavedCardDetails consumers expect. I want to map the selected spinner position to the canonical code when building the saved-card record, and not make the saved-card screens accept display labels. The display text is something to localise, while the code is the stable contract between the screens. Where that mapping sits in the recharge activity or the save path still needs a look.

In the test I select position 1, which I expect is MasterCard; the spinner ordering needs checking. I also tick the save checkbox and swap the final valid number to 5555555555554444 so the number matches the chosen type. The early "Card Number is too short" rejection with "4111" stays as it is. After the balance reaches 20, the test asserts that the first entry from AppUtil.sPxAPI.getSavedCardDetails(app) has card type "MASTERCARD". That pins the stored code exactly, and adding the CheckBox import covers the new widget access.